Several test classes repeat the same code to open a screen from the navigation drawer and to read values from the first row of a database query, with manual cursor handling each time. This should live in the shared test driver so tests stay short and consistent.

Right now SettingsUpdateTest and BrowseTest each cast the view with id navigation to NavigationView, call performIdentifierAction on its menu, then call settle(). They also each open a TransportDatabase cursor, move to the first row, read columns by name and close it. That is copied in openFromDrawer, drawer, firstDirectionName, timer and favorite. AppDriver already holds shared helpers such as settle, rows and texts, so it is the natural home. I'll add a drawer helper taking the activity and the menu item id, and a varargs helper that returns the requested columns of the first row as strings and closes the cursor.

Returning strings keeps the helper generic. The favorite lookup used getInt, so it will now parse the string instead. That is fine for an integer column but deserves a check. An empty cursor is not handled, just as the current callers don't handle it. Once the callers use the helpers, the NavigationView import in both test classes is no longer needed. The existing tests should still pass unchanged.